The lucky bag recharge dialog sometimes shows one coin fewer than the recharge amount is worth. For example, a needRecharge of 0.999 yuan displays 99 秀币 instead of 100. The coin figure should be rounded to the nearest whole coin so that it matches the yuan amount users are asked to pay.

Right now the coin label in LuckyBagRechargeDialog comes from needRecharge, read with optDouble. The value is multiplied by 100 and cast to int, which truncates toward zero. Doubles like 0.999, or binary values that land just under a whole number after the multiply, lose a coin. That is why 0.999 shows 99. Math.round on the double fixes this by rounding half up to the nearest coin. It returns a long, and string concatenation handles a long fine. Values already exact, such as 6.5 giving 650, stay unchanged. I considered BigDecimal, but it is heavier than the problem needs.

The comment above the line describes truncation and gives 0.999 → 99 as its example. It has to be rewritten in the same edit so it describes rounding and shows 100.

The rechargeText label is built from a separate needRecharge variable, and that stays as it is. A test should pin 6.5 → 650 and 0.999 → 100. It should also cover a value that lands just below a whole coin after multiplication, for example one that yields 99.9999.